On the onboarding instruments screen, variants the user has already picked show as unchecked whenever the screen is built again, and the Done button stays disabled. The screen should show existing picks as checked and enable Done when something is already selected, so users do not have to pick again.

Right now the fragment always disables doneButton and inflates each item_onboarding_mult row as a CheckedTextView with no checked state. Only the row click listener updates it. selectedVariants can already hold entries when the view is rebuilt, probably after returning to this step or after a configuration change, and then the screen and the button disagree with that state. The cause is that the initial UI is hard-coded instead of being read from selectedVariants.

I'll set doneButton.isEnabled from selectedVariants.isNotEmpty() and set each row's isChecked from membership in selectedVariants. The click listener stays as it is. Setting isChecked does not fire the click listener, so nothing toggles twice. The comment about Done staying disabled is now only true when nothing is selected, so it needs a look. Tests should cover two cases: an empty selection gives a disabled button and no checked rows, and a pre-filled selection renders exactly those rows checked with Done enabled.